The test comments in SettingsTest, and in the other test classes such as MainScreensTest, start with labels like "Job 1:" or "Job 2:". These numbers point to a planning list that a reader of the tests cannot see, so they add nothing and may mislead. Each comment should just say plainly what behaviour its test checks.

Each test in SettingsTest has a one-line comment above it that describes the behaviour under test. Examples are the settings screen storing what ApplicationSettings reads, and force English restarting the app on a Russian phone but not on an English one. Every such comment starts with a "Job N:" label. MainScreensTest uses the same labels, running from Job 4 to Job 7. The numbers match no test name, class or grouping in the code, so they only leave a reader asking where the list is. I plan to drop the prefix and capitalise the first word of what remains. The description itself stays exactly as it is.

I could renumber the labels or replace them with section names, but either would keep a scheme that nothing else in the code relies on. Plain descriptions are enough. Only comments change, so behaviour and assertions stay the same and no new test is needed. What I do need is a search of the rest of the test sources for leftover "Job" labels, since other files probably use them too.